MultiStateView always shows a bare, centered default ProgressBar while it is in its loading states (state 1 or 2). Screens that use it cannot show their own loading indicator, such as a skeleton, a branded spinner or a message. They already can customize the no-data view with a layout resource. Callers should be able to supply a layout resource for the loading state in the same way. When they supply none, the view should behave exactly as it does now.

Today, when the state becomes 1 or 2, the view-switching code removes the previous state view and builds a new ProgressBar. It adds that bar with WRAP_CONTENT layout params centered by Gravity.CENTER and keeps it in loadingView. Nothing lets the caller change this. By contrast, the no-data case already takes a layout resource through setNoDataLayoutResourceId. So I will follow that pattern: keep a loadingLayoutRes int next to noDataLayoutRes and add a setter beside the other configuration methods. I prefer this over accepting a ready-made View, because a layout resource keeps it consistent with the existing API. It also lets me inflate a fresh view each time the loading state is entered.

When loadingLayoutRes is non-zero, I inflate it with this as the parent and attachToRoot false. The XML's layout params are then resolved against this view's own LayoutParams type, which I pass to super.addView. Zero means "not set", so the ProgressBar path stays unchanged. The existing cleanup already nulls loadingView each time, and it still needs a look to confirm the inflated view is also removed on the next state change. Tests should check two things. With no resource set, a ProgressBar appears in states 1 and 2. With a resource set, the inflated layout appears instead and keeps its XML gravity and size.